The parameters of `CommonUtil.makeURL` are named `sourceLog` and `destLog`. That reads like "logarithm" or "log", not longitude, so call sites and the generated directions URL are easy to misread. The longitude parameters should carry clear, conventional names. The URL it builds must stay exactly the same.

`makeURL` takes a source latitude/longitude pair and a destination pair. It concatenates them into a Directions API query with driving mode and alternatives. The longitude arguments are called `sourceLog` and `destLog`, which doesn't match the `Lat` naming next to them and invites confusion. I'm renaming them to `sourceLng` and `destLng`, the usual short form for longitude, and updating the two places in the body that read them. The string building, the `Double.toString` conversions and the query suffix stay untouched, so the output is identical.

Positional callers are unaffected because the order and types don't change. Any Kotlin caller that passes these by name (`sourceLog =`) would break, so I still need to search the project for named-argument uses. A test should pin down that known inputs, like the 30.0, 31.2 to 30.1, 31.3 example in the comment, produce the same origin and destination segments as before.